The coin store screen drives its loading overlay with bare integers: 1 for loading, 2 for no data, 3 for error with retry, and 4 to hide the overlay. A comment in one spot is the only record of what they mean. This is hard to read and breaks silently if the overlay's state values ever change. The screen should refer to the overlay states by name, with no change in behaviour.

In CoinStoreFragment, every call to mBaseView.setState passes a literal integer. The empty-result path passes 2, next to a comment listing the whole mapping. The failure path passes 3 when mEntities is null or empty, and 4 when content already exists. The loading path passes 1, and a successful refresh passes 4 before hiding the base view. Nothing stops a wrong number, and nothing ties these values to LoadBaseView. I want to use LoadBaseView's own named constants: LOADING, NO_DATA, ERROR and SUCCESS. The class should probably already define these, since nothing else is meant to change with this work, but I still need to confirm that each one's value matches 1, 2, 3 and 4. If it doesn't, the screen would quietly show the wrong page.

I'm not adding private constants in the fragment. That would just copy the mapping and could drift from the view. With the named states, the long comment becomes redundant, so I'll shrink it to a short note on NO_DATA. The visibility toggles, the refreshComplete and loadMoreComplete calls, and clearDisposables all stay as they are. Behaviour should be identical. A test should pin this down by driving the fragment through loading, empty result, error with and without existing entities, and a successful refresh, then checking that the base view ends in the matching state and visibility each time.